If I tick options such as the data module and mounting kit for an EKC 301, then go back and pick an EKC 101, which has no options, ordering still adds those hidden options to the order lines. Only what the chosen model shows should be ordered.

The results form adds the controller row to table 190 and then one extra row for each of checkBox1, checkBox2 and checkBox3 that is checked. It asks only isChecked(). When the model changes, the checkboxes are probably hidden but keep their ticks, so options the user can no longer see are still ordered. I'll add an isVisible() test beside each isChecked() call. I could clear the ticks whenever the model changes instead, but then someone who goes back to the EKC 301 would lose their choices. Checking visibility also ties the order to exactly what the form shows.

The test opens the EKC form, picks EKC 301 and goes to the results. It ticks ids 64 and 63 and goes back with event 6. It then picks EKC 101 (id 52), shows the results again and orders with event 27. It checks that table 190 grows by exactly one row and that the new row's column 3 holds 084B7000, so no option rows are left behind.